The bit-stream encoding pieces use inconsistent names. ByteRangeEncoder derives from the old RangeEncoder base and implements encode, while other token classes derive from a BitToken base and implement writeTo. Every token should share one base type and one method name, so chains of tokens can be built and written the same way.

ByteRangeEncoder currently extends RangeEncoder, takes a RangeEncoder as the previous step in its constructor, and overrides encode(BitArray, byte[]). Its job is to append a run of source bytes to the bit stream without encoding them. It stores start and count narrowed to short, so values above 32767 wrap. BitPatternOp already extends BitToken, and its writeTo takes a BitBuffer where it should take a BitArray. I am making BitToken the common base. It keeps the previous token in a field and declares an abstract writeTo(BitArray out, byte[] text).

I am renaming rather than adding an adapter. The two bases describe the same thing, and an adapter would keep both vocabularies alive. ByteRangeEncoder switches its base class, constructor parameter and override to the BitToken forms. Its body, including the short narrowing and the symbolType loop, stays unchanged. BitPatternOp's parameter type changes to BitArray. Any remaining callers of encode, or subclasses of RangeEncoder, still need a look. A test should build a short chain of tokens that includes a ByteRangeEncoder, call writeTo on it, and check that the output bits match what encode produced before.